The conference session class no longer builds against the current version of the batching-delay and runtime-check helpers it uses, because those helpers have renamed their listener type and their methods. The session should compile again and behave exactly as before. Participant lookups should still be batched before reaching the mcs client, and queued lookups should still be dropped once the session ends. The debug-only checks should keep guarding the large-conf flag: it must be set on the main thread, it must not change once set, and it must not be read before it is initialised.

The session holds mDelayConsumer, an EventDelayController<String> named "queryParticipant" and created with 50 and 1000, which collects session ids and hands them over as a list. Today it is wired through a Consumer with a consume callback, fed with add, and torn down with release during destroy. The large-conf logic calls RuntimeCheck.check for conditions and RuntimeCheck.checkMainThread in setLargeConf. The helper APIs now expose these under different names: a Listener with onBatch, onEvent for enqueueing, and clearEvents for teardown. On RuntimeCheck they are checkCondition and assertMainThread. This is probably a dependency bump, so every call site in this file has to follow.

I want a mechanical rename only, with no logic changes. The batch callback body stays as it is, including the early return when getState() is ConfState.Ended. The empty-sessionId guard before enqueueing stays. So does the MoziEnvironment.debug gate around the large-conf check, and the early return in setLargeConf when mIsLargeConf is already set. The one point I need to confirm is that clearEvents really does what release did. If release also stopped a pending timer or detached the listener while clearEvents only empties the queue, a batch could still fire after destroy. The Ended-state guard would probably absorb that, but I should read the helper's implementation before relying on it. Likewise, assertMainThread and checkCondition should still fail the same way that checkMainThread and check did.

No other call sites in this file use these helpers beyond the ones I am updating, but I should search the project for other uses of the old names. For tests, I want to pin down a few things. Rapid queries are delivered as one batch. Queries queued before destroy are never sent. Calling setLargeConf twice with the same value is a no-op. In debug, a conflicting value or an off-main-thread call still trips the check.